The simulated-trading contest-list test keeps its own copy of the polling helper: sleep, idle the main looper, check, up to a fixed number of tries. It also keeps its own copy of the start-up steps that every simulated-trading test runs first: build Hexin, log in as user 10001 and wait until the user is logged in. The same code also lives in the simulated-trading account test. The two copies can drift apart and hide a changed login from one of the tests. The contest-list test should start and wait exactly as the other simulated-trading tests do, so that those steps live in one place.

Right now the contest-list test declares a private static waitFor(BooleanSupplier). It loops up to 300 times, and while the condition is false it sleeps 10 ms and idles the main looper's shadow. The test body begins by building the Hexin activity and calling LoginRequester.loginRequester.requestLogin(null, 1, "10001", "123456", "", null). It then waits on UserInfo.getInstance().isLoggedIn(). SimulatedTradingTest has the same waitFor word for word, and its own test starts with the same three steps. That duplication is the whole problem. Nothing behaves wrongly today, but two copies of a login sequence will drift.

My plan is to make SimulatedTradingTest.waitFor package-private and to add a package-private static loggedIn() next to it that holds those three steps. Then SimulatedTradingTest's own test and the contest-list test both call it. I could build a shared base class or a separate helper file instead. But both tests sit in the same package, and SimulatedTradingTest already owns the helper, so a static call is the smallest move and adds no hierarchy. Other groups of tests are doing the same thing with TradingPagesTest.loggedIn() and TradingPagesTest.idle(). Those use a different login path, sendLogin plus AccountManager, so I keep the simulated-trading login separate from them on purpose.

For the contest-list test I delete the private waitFor and change each call to SimulatedTradingTest.waitFor. There are four: the list showing 3 rows, the moni account being set after clicking row 1, and the list dropping to 2 and then to 1 row after each leave. The start-up becomes SimulatedTradingTest.loggedIn(). After that, the BooleanSupplier and UserInfo imports go unused and can be dropped. Robolectric, Shadows, Looper, Hexin and LoginRequester may still be imported. I should check whether the rest of the file uses them, for example in the @Before setup or in leave(), before I remove any of them. The @After that calls RequestSender.close() stays.

One edge case is the timeout. waitFor returns quietly after 300 tries and does not fail on its own. So each wait must still be followed by an assertion: assertEquals on the child count or on a row's contest name, and the yybId check on the entered account. With those in place a timeout shows up as a clear failure rather than passing silently. The test's checks do not change. There are three contests, "Autumn Cup" is marked as ended, entering row 1 logs in account "30002", and "Next Year Cup" remains after both leaves. Running both simulated-trading tests will show whether the shared login works from each caller.